The screen-sharing request handler uses media-renderer and media-server names for things that are neither. The device it looks up is a screen-sharing device, yet the local variable is named as a DMR item. The two connect methods call the same kind of identifier a DMR UDN in one and a DMS UDN in the other. The null-check warning already says "deviceItem", which does not match the variable it checks. I want the naming made consistent and accurate for screen-sharing devices, with no change in behaviour, so readers are not misled about what kind of device is involved.

The request handler fetches a device with UPnPManager.getDevice using UpnpDevice.DeviceType.DEVICE_SCREENSHARING and stores it in a variable called dmrItem. If the lookup returns null, it logs a warning whose text reads "deviceItem == null" and sends ERROR.INVALID_DEVICE. No timeout task or connect call starts in that case. Otherwise, depending on the action ID, it reads addresses from the bundle and passes dmrItem.getDeviceId() to connectMobileToTv or connectTvToMobile. The first method names its identifier parameter dmrUDN and the second names it dmsUDN, although both receive the same value from the same screen-sharing device.

Nothing is functionally broken. The problem is that the names point the reader toward the renderer and server device types, which this handler does not deal with. The TV-to-mobile direction is especially confusing: "dms" suggests a media server when the value is the screen-sharing device's UDN. The mismatch between the warning text and the variable name is a small sign that the naming drifted. I'll rename the local to deviceItem, which also lines up with the existing log text. Both parameters become deviceUdn, so the two methods read as symmetric.

One alternative is to rename toward the connection direction, for example tvUdn, since in both flows the remote device is the TV. I prefer the neutral deviceUdn. It matches the device type used in the lookup, and it avoids encoding an assumption about the device class that the code itself never checks. I also considered renaming the connect methods or reshaping their signatures. That would widen the change without need. The parameter types and order stay as they are, so any caller compiles unchanged. Java parameter names are not part of the call site.

The error log strings in both connect methods still contain "from DMR[". I'll leave that literal text alone for now and only swap the interpolated variable. Log output is sometimes matched by people or tools, and changing message text belongs in a separate, deliberate decision. The same goes for the log tags "requestSyncConnectScreenSharingM2TV" and "requestSyncConnectScreenSharingTV2M". The calls to MediaShareCoreApi.connectScreenSharingM2Tv and connectScreenSharingTv2M keep the same argument order and values. The requestID default of -1 is unchanged, and so is the completeSyncRequest handoff. The missing-port case, where Bundle.getInt yields 0, behaves exactly as before.

Everything touched is local to this handler: one local variable and two method parameters. Nothing outside needs to follow. I'll still search the project for any reflective or name-based access to these parameters, though that is unlikely. Any comments that mention dmrItem or the old parameter names should be updated too.

Tests here should pin down that behaviour is identical. An unknown device ID must still produce INVALID_DEVICE and no connect call. A known device on the mobile-to-TV action must forward its device ID, the three addresses and the WFD source port, with 0 when the port key is absent. A known device on the TV-to-mobile action must forward its device ID and the three addresses, without a port. A failing core API call must still complete the request with the thrown error code and a requestID of -1.